On the home screen's hot list, tapping the tab that is already selected makes it look unselected: its highlighted picture is replaced by the plain one, even though that tab stays active and its products stay listed. A repeated tap should leave the tab looking selected.

In ProductRecommendView's onClick, the loop finds the tapped item view at index i. It loads that item's selected image and fills the adapter with its products. It then loads the unselected image into the view at selectedIndex, and finally sets selectedIndex to i. When the tapped tab is already the selected one, i equals selectedIndex. Both Glide loads then target the same ImageView, and the unselected load is issued last, so the tab ends up showing its unselected picture. I will only revert the previous tab when selectedIndex differs from i. Skipping the whole handler on a repeat tap is another option, but the guard is smaller and keeps the reload of the selected image and the adapter data as they are.

A test should start at home and wait until the first hot-list tab (tickets) shows its selected picture. It should then tap that tab again, let things settle, and check that the selected picture is still shown.